In the idol star window, the field for the second reward popup, the one built with `GetReward(1)`, is named `getDiam350`. The timeline comment also calls it "the 350 one". The popup probably grants 300 diamonds, so both the name and the comment describe an amount the player never gets. Anyone tuning rewards or debugging the popup chain is likely to be misled. I want the name and the comment to state the real amount. Nothing visible should change: the same three popups should appear in the same order with the same timing.

`IdolStarWindow` creates three `GetReward` popups: `getProp`, `getDiam350` built with `GetReward(1)`, and `getDiam50` built with `GetReward(2)`. The constructor centres each one in the window, hides it and adds it as an actor. When the player claims a reward, `getProp` is shown first. A `Timeline` then waits 1 s, hides `getProp` and shows the second popup. After another 1 s it hides that popup and the `imgAlpha` mask. Only the name and the comment above the timeline mention 350. I should still open `GetReward` to confirm that type 1 really shows 300 before I rename anything, so the new name doesn't carry a different wrong number.

A pure rename is the right scope. The amount comes from `GetReward`, so renaming touches no logic. The `getDiam50` name already follows the same amount-based pattern, so the names stay consistent. This matches the naming cleanup going on in sibling classes: `Instance` becomes `ChestButton` in `FindBoxWindow`, `type` becomes `count` in the `Transition` accessor, and `redColor` becomes `highlightColor` in `SingleReward`. A more neutral name such as `getDiamSecond` would also avoid the wrong number. However, it would break the pattern and hide what the popup is.

The field is private, so every use should be in this file: the declaration, the four constructor lines, and the two timeline callbacks. I'll change the "350" in the comment as well. I should search the whole project for `getDiam350` and any other "350" that refers to this reward, in case something outside this file uses the same wrong figure. There are no edge cases beyond the build compiling. A test, or a manual check, should confirm the popups still appear in the order prop, diamonds, then mask hidden, with 1 s between each step.